On Windows, the action's paths keep their backslashes even though the code is meant to turn them into forward slashes. Both the data file path and each matched product file path should use forward slashes, so that logging and processing see one consistent path form.

The method builds fileName from the action directory and a property, and it builds fullFileName from productHome, File.separator and each matched file. It then calls replace('\\', '/') on each of them and discards the result. Java strings are immutable, so these calls do nothing. On Windows the backslashes stay in place, and the "Updating file" log line and fileProcessor.process both receive the unnormalised path. The intended normalisation is already written out; only the assignment is missing. Assigning the result back to the same variable is therefore the smallest correct fix, and it is better than building the paths differently.

Forward slashes are accepted by Java's file APIs on Windows, so the change should not break file access. On Unix the calls have no effect. What fileName is used for later in the method still needs a look. A test should pin down that a path containing backslashes reaches fileProcessor.process with only forward slashes.